The grid menu no longer lines up with the rest of the game. The central game class has been reorganised: font metrics, the frame counter, the canvas, the screen-layer stack, key mapping, pointer hit-testing, server commands and background drawing all have new homes and names. The grid menu still calls the old ones, and it still implements the old name of the per-screen command hook. It should build against the reorganised code and behave exactly as before: same parsing, navigation, touch handling, selection output and drawing.

Today the grid menu leans on the central game class for almost everything. It takes its default row height from a line-height field. It maps keys through a key-action helper, sends the chosen cell as a message, and removes itself from a `screen.entries` vector. It checks touches with `isSelectTouch`, `isBackTouch` and `inRect`, clears `pendingTouch`, and draws through a `renderer` using a `frameTick` counter. Its spec parsing goes through a `Tokenizer2` with reset and next-token calls. It also implements `getMode(Vector)` from `Renderable`, which just returns 0.

The reorganised game class exposes these under different names. It has `fontHeight`, `tick`, `canvas` as a `GameCanvas`, and `screenManager`. Its notes say the main screen is replaced when `runCommands` returns -2, so the `Renderable` hook is now `runCommands`. Other screens are moving the same way: the battle screen uses `Game.mapKey`, and the popup box uses `Game.drawBackground` and `Game.tick`. The grid menu has to follow, or it stops compiling and stops matching the interface.

This is a pure rename with no change in behaviour. `lineHeight` becomes `fontHeight` as the default `rowHeight`. `getKeyAction` becomes `mapKey`, and the action codes it compares against stay as they are. `showMessage` becomes `sendCommand`, since what goes out is `prefix` plus the cell label, or `prefix + "?"` on the right soft key. Removal goes through `Game.screenManager.layers`. The touch helpers become `hitLeftSoftKey`, `hitRightSoftKey` and `hitTest`, and `pendingPointer` replaces `pendingTouch`. `renderer` becomes `canvas`, `frameTick` becomes `tick`, and `drawImage` for the "tou7" background becomes `drawBackground`. Tokenizing moves to `UiUtil2.setSource` and `UiUtil2.nextToken` with the same arguments. I still need to confirm the helpers I can't see in the game class (`sendCommand`, `hitTest`, the soft-key hits, `pendingPointer`, `layers`) and that `UiUtil2` really takes over the tokenizer. I'm not adding shims under the old names. Other screens are being moved onto the new names too, so keeping both would leave two spellings of the same thing.

A few details have to survive the rename. The row tokenizer starts at index 1, so each row's first character is still skipped before splitting on '|'. Rows beyond `rowCount` and cells beyond `columnCount` are still dropped. The two 20-pixel corner zones still feed `canvas.getKeyCode(1)` and `getKeyCode(6)` into `handleKey`, and they still clear the pending pointer. The arrows still bob by `tick % 4`. The return values also stay as they are: -1000 after a row-select send, null from `handlePointer`, and 0 from the renamed hook.

Anything else implementing `Renderable` needs the same hook rename. Callers of the old `getMode` in the screen manager or game loop probably need checking too. Since the grid menu class name itself doesn't change, code that builds grid menus shouldn't need anything beyond that.

Tests should pin down that a parsed spec yields the same cell grid, including the skipped first character and the truncation at the declared row and column counts. They should check that selecting a cell sends exactly `prefix` plus its label and removes the menu from the layer stack. The right soft key should send `prefix + "?"`. Tapping the top-right and bottom-right corners should move the selection by one row. The default `rowHeight` should equal the font height.